The Robolectric test helper can only follow the loading screen into the game screen. Tests for the profile and rating screens, both opened from the game screen's top bar, cannot follow a click into whichever screen it starts. They also cannot end a screen that finished itself and then reopen it, as the system would. This blocks tests that leave the profile and open it again.

Today openGame waits until the loading screen has a started activity pending and pops that intent. It asserts the component is ActivityGame, then builds and sets up that activity with Robolectric and records the controller in screens, so tearDown can presumably clean it up. Nothing about this logic is specific to ActivityGame except the class. So I'll generalise it into a generic openStarted(from, screen: Class<T>) that returns T. The wait message will use the class's simple name, and openGame will stay as a one-line wrapper so existing callers keep working. I'd rather not copy the body per screen, and a generic helper gives typed results like ProfileActivity without casts.

The second need is closing. When the profile's exit button calls finish, Robolectric doesn't run the rest of the lifecycle itself. So close(screen) first asserts isFinishing, which catches a test that closes a screen the app never finished. It then finds the controller whose get() is that same instance, removes it from screens so teardown won't touch it again, and drives pause, stop and destroy. Matching uses identity. first throws if the screen was never opened through the helper, which is acceptable in tests. The new profile test should pin this down: after exit it closes the profile and reopens it from the game screen.